The full-screen tutorial pager adapter carries dead code and needless casts. Bitmap options are built on every page and never used. The container is cast to ViewPager just to add or remove a view, and isViewFromObject casts the object to RelativeLayout only to compare it by reference. Clean these up so the adapter reads clearly and stops importing classes it does not need. Paging, images and buttons should behave exactly as before.

In instantiateItem a BitmapFactory.Options object is created with ARGB_8888 on every call, but the image is loaded through setImageResource with a resource id from _imagePaths, so the options never reach anything. I can drop that block along with the Bitmap and BitmapFactory imports. The container parameter is already a ViewGroup, and addView and removeView are ViewGroup methods. Casting to ViewPager adds nothing and is the only use of that import, so both go. In isViewFromObject the cast to RelativeLayout does nothing for a reference comparison. Worse, it can throw if the object is ever something else, where a plain view == object just returns false.

I keep the RelativeLayout cast in destroyItem. It is harmless as long as the inflated root stays a RelativeLayout, and I reword the comment above isViewFromObject so it says the layout constraint now exists only for destroyItem's cast. The RelativeLayout import stays because destroyItem still uses it. Nothing about what gets inflated, which image shows, or when btnOk becomes visible changes. Other files that build this adapter probably need no change, but they still need a look. There is little to unit-test here. A check that swiping through all pages shows each image and that the final page shows btnOk would confirm nothing regressed.